When the game goes out of sight (the user switches away, or the activity is paused), the screen is still kept awake and the accelerometer keeps reporting. That drains the battery for a game nobody is looking at. While the game is paused, the screen should be free to sleep and the sensors should stop. Both should come back when play resumes.

Right now the activity creates two wake locks in setup, a bright one and a dim one, and acquires them once. onPause never releases them, so the screen stays pinned for as long as the activity lives. The SensorReader also stays registered with the SensorManager across pauses. I'll release both locks and unregister mSensorReader in onPause, then null the field. In doResume I'll take the locks again and build a new SensorReader only when the field is null. That guard matters because doResume probably also runs on the first start, when setup has already created a reader. Without it we could register twice.

Android wake locks are reference-counted by default. Setup acquires them and doResume acquires them again on the first resume, so a single release in onPause would leave them held. Releasing an unheld counted lock can also throw. Making both locks non-reference-counted right after creating them keeps acquire and release idempotent, which is simpler than tracking counts.

The test should add an accelerometer to the shadow SensorManager before setup, then run one pause/resume cycle. After setup there should be exactly one listener. After pause the latest wake lock should not be held and there should be no listeners. After resume the lock should be held again with exactly one listener, which also catches double registration.